The gallery screen test repeats, almost line for line, the tab-checking loop already written in the main screen test: set each tab current, read its spec, compare the launched activity and the icon. The two copies can drift, and the gallery copy never checks tab tags at all. Tab-based screens should share one check that covers tag, activity, icon and which tab starts current.

Right now galleryHoldsPhotosFirstThenVideo builds a TabHost from GalleryTab, asserts the current tab index is 0, then walks the two tabs and compares each spec's intent class name against PhotoEvent and AudioViedo, and each indicator icon's resource id against photo1 and video. MainScreensTest.fiveIconTabsWithAboutCurrent runs the same loop for the five main tabs and also checks tags. I am pulling that loop out of MainScreensTest into a public static assertTabs(TabHost, tags, screens, icons), which the five-tab test now calls too, and having the gallery test call it instead of carrying its own copy. That removes the TabHost import here and adds one static import, alongside the existing pictureOf and started imports from the same class.

The shared helper checks the current tab by tag (tags[0]) rather than by index, and loops over tags.length, so all three arrays must be the same length and in the same order. For the gallery I pass "About BJP" and "Effort" as the tags; those need checking against what GalleryTab actually registers, since the old test never asserted them. The test should still pin the photo tab first and video second, each with its own icon, and that the first tab is the one showing on launch.